The SMS verification screen does not match its base activity or its contract. Its injection hook and the view interface it implements use names that the base class and presenter probably do not expect. As a result, the presenter may never be injected and the screen fails. It should wire up and work like the other account verification screens.

VerifySmsActivity overrides a protected method named r() to build MineComponent and inject itself. It also implements SmsCodeContract.View2. Both names look wrong. The base class BaseDataBindingActivity probably calls an injection hook named initInject, so an @Override of r() either does not compile or is never called. SmsCodePresenter is probably typed against SmsCodeContract.View, not View2. I will rename the hook to initInject, leaving its body unchanged, and implement View. I will not add a small r() that forwards to initInject, because that would keep an unclear name alive.

VerifyFaceActivity, SafetyVerifyActivity and SafetyTestingActivity need the same two fixes. SafetyTestingActivity also calls intervalRange on an unclear type q, which should be Flowable. Some contracts go the other way, with View becoming View2, so I need to check which interface each presenter binds to. Any subclass of VerifySmsActivity that overrides r() also needs a look. A test should confirm that opening the screen leaves an injected presenter that is not null, and that the send and verify callbacks reach the view.